In the settings list, every row currently gets its own view type, keyed by its position. RecyclerView therefore never reuses a holder between rows, and each row inflates its own view even when several rows are of the same kind. Rows of the same item class should share a view type, so their holders are recycled among them and longer settings lists stay cheap.

Right now getItemViewType returns the position itself. onCreateViewHolder then uses that viewType as an index into items and asks that item to create its holder. This works, but every row is its own type, so the recycled pool never matches anything across rows. Each SettingItem builds its own holder through createViewHolder, so the holder's kind depends on the item's class. That makes the class the natural key for the view type. I'll keep a list of classes in the adapter, add each class the first time it is seen, and return its index as the type. A map would also work, but with only a few setting kinds an indexOf lookup is fine.

onCreateViewHolder can no longer index items by viewType. Instead it looks for the first item whose class equals the registered class and lets that item create the holder. The types are assigned in getItemViewType, so the lookup should normally find a match. I return null as a fallback, which RecyclerView would reject.

This relies on one assumption that still needs checking: every item of a given class must produce an interchangeable holder, and all per-row data must be applied at bind time, not at creation. A test should pin down two things. Two items of the same class should report the same type, and rows of different classes should report different types.